The imported-tag management screen no longer builds against the current tag record model, whose fields have been renamed as part of a wider API cleanup. Deleting an imported tag, showing its stored transaction count, and opening its transactions should keep working the same way, now reading the record's current fields.

Today the screen reads `record.id` in two places: when it builds a `TransactionFilter` for deletion, and when it calls `TagDao.markDeleted`. It reads the same field again in the click handler that opens the tag's transactions. The count label uses `record.transactionCount`. The record model now exposes the tag identifier as `categoryId` and the stored count as `level`, so these references have to follow. The name `level` for a count is unclear. Before relying on it, I still need to check that it really holds the transaction count that the comment promises. Other screens are being moved to the new names in the same way, for example `getUserToken` and `MoneyFormatter.format`. So I'll rename the references rather than add alias accessors to the model, which would leave two spellings side by side.

The identifier used in the delete filter and the one passed to `markDeleted` must be the same field. If they drift apart, the screen could delete one tag's transactions while marking a different tag as deleted. The navigation filter must use that same identifier too. The name handling with `substring(2)` stays as it is. A test should confirm three things: deleting a tag removes exactly the transactions carrying it and marks that tag deleted; the count label shows the stored count; and tapping a tag opens a transaction list filtered to it.